After the screen rotates, or the activity is recreated, the dynamic ("dyn") tab's list can no longer switch tabs. Its requests to change tab go nowhere. The tab-change link should survive recreation so that the dynamic list keeps working the same as on first launch.

ResourceGroupTabAdapter extends FragmentPagerAdapter. Its getItem builds a fragment per position and caches it in fragmentCache. I expect the dynamic list fragment gets changeTabCallback when it is first created, but that still needs a look. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change, the framework restores the old ResourceDynListFragment and hands it back directly. So any listener wiring done at creation time is skipped, and the restored fragment has no callback.

The reliable hook is instantiateItem, which runs whether the fragment is new or restored. I'll override it, call super, check whether the TabInfo tag at that position is "dyn", and if so cast the item to ResourceDynListFragment and call setListener(changeTabCallback). This needs a new ViewGroup import. A test should recreate the activity, trigger a tab change from the dynamic list, and confirm the pager switches.